Players in the wardrobe can no longer reliably leave it by pressing shift on newer server versions. The listener that reads the steer-vehicle packet assumes fixed boolean positions, and those assumptions no longer hold. Shift and jump input should be read correctly on every supported version, without breaking older ones.

Right now SteerVehicleListener reads the packet's booleans by index. It treats index 1 as shift and index 0 as ctrl, then acts on them. On newer server versions the steer-vehicle packet probably carries the player's input in a different shape, so those fixed indices can give the wrong values or none at all. That leaves shift-to-exit broken there. Hardcoding new indices for each version in this listener would scatter version checks, and we already route version-specific packet work through PacketHelper.getHandler().

So I'll ask the handler for a readSteerVehicle result that exposes shift() and jump(). I keep the old boolean-index read as a fallback whenever the handler returns null, so older versions behave as before. Ctrl maps onto jump, which still does nothing. The version handlers need to implement the read, returning null where the legacy layout applies. A test should check that on each version, shift yields the exit behaviour and the null path falls back correctly.